When the weather cache stores a downloaded record, it writes the file right away, and nothing outside the cache can see that the save is happening. Callers and tests need a way to observe each record save as it starts, so they can track, wait for or inspect the write instead of guessing when the file appears.

Right now, once a download task succeeds, the cache converts its json to a JsonObject, resolves the file through getFile(task.request), creates the parent directories and writes the text inline. That write is invisible from outside. The cache gives no signal and no task handle, so a test or another component cannot tell that a save began or hook onto its completion. I want to wrap the mkdirs and writeText in a CallbackTask. I dispatch it on a new public Signal of TaskEvent, with type "launch", before calling start(), so that listeners can attach to the task before it runs. I prefer this to exposing a save callback, because it fits the task and event types the rest of the lib uses.

Failed tasks still return early and launch nothing. The json conversion and file lookup stay outside the task, as they are now. I still need to check whether CallbackTask.start runs synchronously. A test should assert exactly one launch event per successful save, none for an unsuccessful task, and that the file exists after the task finishes.